The projects-by-state report comes back wrong when a project search has run in the same request. For example, a search on WFS number narrows the report, and its 15-row search page cuts it short. The report should list every matching project for the state, whatever search state the project list component holds.

At present getProjectsByState builds its HQL and hands it to setEjbql, then returns getResultList. That means the component's current restrictions and maxResults still apply. A project search restriction, such as one on project.wfsNumber set earlier in the request, filters the report. The 15-row limit also truncates it unless a supplier report has cleared the limit. The call also replaces the search page's ejbql, so the search itself is probably broken afterward. I'll run the built HQL as its own query through getEntityManager().createQuery and return that result list. This leaves the component's ejbql, restrictions and page size alone. I won't clear the restrictions or maxResults for the report, because that would wipe the user's search.

The class comment has to say that only the project supplier report now changes this component's restrictions. While I'm here, the NOTASSIGNED checks compare the enum itself to _taskStatus. They should compare its toString() instead. The test should set the WFS number restriction and then run the vic report in the same request. It should still return both projects two and one.